Story covers in the stream don't know where they sit. A tap on a cover opens the right post and vibe, but the position handed along is -1, so whatever consumes it cannot tell which slot was tapped. The story item also shows no headline next to its cover. Tapping a cover should report the story item's real position, and the item should show the story's title under the cover. The stream's special coverage card also needs to work: it should show its topic's name, display name and summary, and open that topic when tapped.

Today the test binds a `VerticalStoryCoverImageView` on its own, with a `CoverImageItem` of root post id, vibe name, image URL and caption. The cover sets the image's content description to "Cover image: " plus the caption. On a click it calls the action handler with the post id and vibe, but the position it passes is -1. Nothing upstream tells the cover where it is. `CoverImageItem` also has no title, so no headline can be shown.

The fix belongs in the story item view. `VerticalStoryItemView` owns the cover (`vertical_story_item_image`) and a title view (`vertical_story_title`). It should keep its own `position`, bind the title from the item, and pass its position to the cover it holds. I am not taking the position from the `StreamPosition` argument to `bind`. The test deliberately sets `view.position = 5` while binding with `StreamPosition(3)`, and expects 5. This pins that the item view's own position is what reaches the handler. `CoverImageItem` gains a `title` and becomes a `StreamItem2`, so every caller that constructs it probably needs the extra argument. I still need to check those call sites.

The special coverage card is the other half. `SpecialCoverageCardView` should bind from an item that wraps a `Topic`. It sets `event_title` from the topic's name, `coverage_header_label` from its display name and `event_summary` from its summary. On a click it calls a handler with the topic id. `Topic` needs accessors for `summary` and `image_url`, and there should be a no-op default handler so an unwired card does nothing on a tap. The wrapped topic is nullable, so binding has to tolerate a null topic and a missing summary or image URL without crashing. The image helpers (`ImageLoader` variants, `StringUtil`) exist for the cover image and the empty-text checks, and the card likely leans on them.

For the test, building a `Topic` through Gson from a small JSON object is probably the least intrusive route, rather than adding a constructor only for tests. The card view likely reads its attributes in its constructor, so I give it a Robolectric attribute set. I inflate it with the cover image view and the three text views by id, the same way the story test does.

The story test should pin four things: the title text is "Fog lifts by noon", the caption's content description is unchanged, a click on the cover (not the item) yields "root-1 Weather 5", and exactly one open happens. The special coverage test should pin the three texts in order and that a click records only "t-1".